When the camera frame arrives with a rotation of 270 degrees, the document scanner saves the captured document upside down. The bounding box mapped back onto the frame is also wrong. Captures at 270 should come out upright with a correct crop, the same as captures at 90 already do.

Today, in both the text-width path and the face-detected path, `rotatedBitmap` is built by always calling `bitmap.rotateBitmap(90F)` whenever `rotation` is 90 or 270. At 270 that turns the frame the wrong way, which leaves it 180 degrees off. The fix is to pass `rotation.toFloat()`, so each case rotates by its own angle. Writing separate branches for 90 and 270 would work too, but it would just repeat what the angle already says.

The rect mapping for 270 has the matching problem. The chain of swapOrigin, swapSize and mirrorVertically(bitmapHeight) probably flips the wrong axis. I'll build the rect directly as left = bitmapWidth − bottom, top = left, right = bitmapWidth − top, bottom = right. Then I'll run fromRect and scaleWithinBounds as before, which keeps the margin clamping. The 90 branch and the `else -> null` branch stay as they are. A test should feed a known rect at 270 and check the mapped coordinates and the orientation of the bitmap, and cover 90 as well so it doesn't regress.